There is currently no way to persist a fan owned item's details. That covers both the event the item belongs to and the event sales it holds. Screens that show an owned item therefore can't read them back from the local store. Add upserts so this data is cached like other event data.

EventSaleTransactions already exposes abstract upserts for other partial views of an event, such as insertRewardsPoints for FanEventEntityPartialFromRewardsSnapshot. EventRewardsDaoImpl implements each one as a write block that calls upsert on a row cache. Nothing accepts the partials that come from a fan owned item response, which are FanEventEntityPartialFromFanOwnedItemDetailResponse and a list of EventSaleEntityPartialFromFanOwnedItemResponse. I will add an abstract insertFanEvent for the event partial. For the sales I want callers to use the familiar name insertEventSales. Another overload taking a list of a different sale partial probably exists or may be added later, and on the JVM both would erase to the same List signature. So I will keep insertEventSales as a concrete method with @JvmName("insertFanOwnedItemEventSales") and have it delegate to an abstract upsertFanOwnedItemEventSales. That abstract method has a distinct name, which the implementation can override.

In EventRewardsDaoImpl the event partial goes through rowCache4 and the sales through rowCache8. I still need to confirm those caches map to these partial types. A test should check that upserting an event and then its sales updates only the partial's columns on existing rows, inserts rows that are missing, and handles an empty sales list.